Setting a downloaded wallpaper can fail without the user being told. With blur sync on, an IOException from the wallpaper manager is rethrown unchecked and crashes the app. With blur sync off, the error is only logged. The app then still marks the wallpaper as changed and switches the background mode as if it had worked. When setting the image fails, the user should see the "failed to install wallpaper" message and nothing should be applied or recoloured. When it succeeds, the applied image should reach the post-execution step.

In SetWallpaperTask the background step crops the bitmap to the screen. When "wallpaper_blurr_sync" is on, it blurs the crop with a radius of 20 and calls setBitmap, and an IOException there becomes a RuntimeException. When the setting is off, it sets the crop, and an IOException is only printed. Both paths return null no matter what happened. So onPostExecute can't tell success from failure. It always calls AppUtils.setWallpaperChanged, calls MainActivity.setBackgroundMode(…, 2) whenever the context is not null, and goes on to the colour work, even when nothing was set.

I'll have both catch blocks print the stack trace and return null. On success I'll return the cropped bitmap. I return the crop rather than the blurred one because the blur branch assigns it only when blur sync is on, while the crop exists on both paths. What onPostExecute later does with the bitmap still needs a look. I considered keeping the RuntimeException and catching it higher up, but an unchecked throw from doInBackground takes the app down, and a null result already has a natural meaning: nothing was applied. A null from the crop itself also lands in the same branch, which fits. At the top of onPostExecute a null bitmap shows R.string.failed_to_install_wallpaper as a Toast and returns before any flag or colour changes. That string resource has to exist.

The download tasks should follow the same rule, so that a failed download doesn't quietly apply a stale or partial file from the cache. A test should make the shadowed WallpaperManager.setBitmap throw with blur sync on, tap a wallpaper, and check that the failure toast appears. It should also cover a missing file on the server and check that the same toast appears.